PunchClockAdapter, like several other adapters and view-binding classes in the app, refers to its layout, view IDs and drawables by raw integer literals such as 2131493682 and 2131299006. Nobody reading the code can tell which view or image is meant. Any regeneration of resource IDs can silently break the lookups, and it can also break the click handling. The adapter should refer to its row layout, child views, gender icons and default avatar by their named resources. Its behaviour should stay the same: inflation, binding, gender icon choice, avatar fallback and the action-button callback.

PunchClockAdapter inflates its row from a bare integer and looks up its children the same way: avatar, name, time, location, status layout, expired label, action button and gender icon. It picks one of two gender drawables by number. It decodes the default avatar from a numeric raw resource. Its onClick switches on the action button's numeric ID. None of these numbers says what it points to. They only stay correct as long as the generated resource table assigns exactly the same values. A resource added or removed elsewhere can shift them. Then a lookup returns null or the wrong view, or the switch case stops matching, and no compiler error warns about it.

The cause is simply that the adapter never references the project's generated R class. So I import com.altato.jiankeyoupin.R and replace each literal with its named entry. The layout becomes R.layout.punch_clock_item_layout. The views become R.id.imgPho, tv_name, tv_time, location_view, status_layout, expired_view, action_view and gender_view. The icons become R.drawable.gender_icon_male and gender_icon_female. The placeholder becomes R.drawable.avatar_placeholder. I need to confirm each mapping against the layout XML and drawable folder. Some of these names, imgPho and tv_time, look shared with other layouts, so the numeric equality alone is weak evidence. I'm matching on what the holder field is used for as well.

I could instead keep the numbers and add local named constants. That still hard-codes generated values and doesn't survive regeneration, so R references are the right fix. They also let the build catch a missing resource.

One edge case is the switch in onClick. A case label must be a compile-time constant. R.id fields are final in an application module, so case R.id.action_view compiles here. If this code ever moved into a library module, where R fields are not final, it would have to become an if-comparison. The gender branch must keep its mapping exactly. Gender.boy takes the male icon and every other value takes the female one, matching the current 2131231741 and 2131231740 order. The lazily decoded shared defaultAvatar logic stays untouched. Only its resource argument changes. The action button click listener is still attached once per inflated row. It still reads the entity from the button's tag.

The same cleanup applies to the sibling adapters and to the view-binding class. ServicePersonalJobAdapter and ServicePersonaJobAdapter need it. So does AdapterPostedItemBinding, where the missing-view index i must now carry R.id values. ServicePersonalJobAdapter uses a numeric key for setTag. That key needs a real id resource, R.id.tag_apply_item, because keyed tags require an application resource ID. Its explaining comment should name it too. I'll go through each to keep the mappings consistent.

A test should inflate a row through getView and check a few things. Every holder field should be non-null and of the expected type. The gender icon should follow the sex value. A row with an empty avatar URL should show the placeholder. Clicking action_view should hand the tagged PunchClockDetailEntity to the listener. A second getView with the returned convertView should reuse the holder.